Several screens can show the literal word "right" as a standalone line of visible text, typically where an arrow or chevron should appear. Users should never see this placeholder. The Robolectric screen tests should fail whenever that stray text shows up, including on the resident house detail screen.

The tests collect all visible text of an activity with `text(...)` and already assert that expected content such as "王芳" is present. Nothing checks for unwanted text. A leftover label reading "right", probably from an indicator view whose text was never replaced by an icon, can pass unnoticed. In ResidentDetailActivityTest the house screen is reached by clicking "1-101" and is checked only for the resident name before "签到" is clicked. That is the point to assert the stray word is absent.

I want an exact-line match, not a plain substring search. Names or other content might contain "right" inside a longer string. So I prepend a newline to the text and look for "\nright\n", which also covers the case where "right" is the first line. If the dump happens to end with "right" and no trailing newline, this check would miss it.

The assertion message should be the full screen text, so a failure shows the context. It goes after `waitFor`, so the content has loaded before the check runs. The same check is repeated across the other activity tests, and each of them needs the `assertFalse` import.